Several activities (CommentActivity, NewReplyActivity, MyCommentsActivity, AskMeActivity, CommentReplyDetailActivity) extend XhsBaseActivity as a raw type. This gives unchecked and raw-type warnings and loses the presenter typing. They should declare their presenter type explicitly so the code is type-checked cleanly.

CommentActivity extends the raw XhsBaseActivity while also implementing SoftKeyboardObserver.OnKeyboardChangeListener. XhsBaseActivity is probably generic over a presenter type. This activity hosts a CommentFragment and a CommentDialog and doesn't seem to have its own presenter, so the raw use gives no useful type. It also lets raw-type warnings, and any unchecked access to the presenter, spread through the subclass. The same pattern appears in NewReplyActivity, MyCommentsActivity, AskMeActivity and CommentReplyDetailActivity, so they should all change together.

I could write a dedicated presenter for each screen, or a wildcard parameter. Neither adds anything here, because the screens don't need presenter logic. Binding the type argument to the framework's BasePresenter from com.dravator.xinhuasdk.mvp is the smallest correct choice, and it keeps the existing behavior. That needs an import in each file. I still need to check that XhsBaseActivity's bound accepts BasePresenter itself. I also need to check that no overridden method in these activities uses a signature that changes once the parameter is bound. A clean compile with no raw-type warnings for these classes is the main check, with the screens launching as before.